When a scheduled push bridge run has several targets, its token usage goes only to the first target in the list. If that first target never writes a monitor log entry, the run's tokens are lost from monitoring. The usage should be recorded once, on the first target that actually reaches the monitor log.

Today the loop over targets gives bridgeResult.getUsage() to the first target and then sets tokenUsageRecorded to true without condition, so every later target gets null. That is only correct if the first target always reaches the monitor log. A target can be null, can be in a status other than RUNNING, or can have a channel for which strategyRegistry.resolve returns nothing. Such a target probably skips the monitor write inside handleTargetResult. When that happens, the usage is dropped and no later target carries it.

My plan is to compute, before calling handleTargetResult, whether this target will reach the monitor log: it must be non-null, have status RUNNING, and have a resolvable strategy for buildDeliveryUnit(target).getChannel(). The flag then latches only once such a target has been seen. I chose to predict this in the loop instead of having handleTargetResult return a value, which keeps its signature unchanged. The catch is that the check must stay in line with the real skip conditions in handleTargetResult, and I still need to confirm those match. A test should use a first target that is skipped (null, non-RUNNING, or an unknown channel) followed by a valid one, and assert that the usage lands exactly once, on the valid target.